The test-side fragment registry still exposes its list of web page fragments under the generic name `fragments`. The tests need to refer to that list as `webFragments` so that the name says it holds `WebViewFragment` pages. StartTest and the other tests must keep passing once the rename is made.

StartTest waits until `FragmentRegistry.fragments` holds exactly one entry whose view exists, then takes entry 0 as its `WebViewFragment` and checks the home layout and the favorites grid. The list is typed to web page fragments, but the name `fragments` does not say so. That is probably why the registry is renaming it to `webFragments`, perhaps so another kind of fragment can be tracked beside it. Every reference has to follow the rename or compilation fails. Besides StartTest, that means the `Pages.open` helper, SettingsTest, NavigationBarTest and WindowsTest, and possibly other tests I still need to search for.

I'm only changing the name. I'm not changing what gets counted, so the same wait condition stays in place: size equals 1 and index 0 has a non-null view. Keeping the "== 1" check matters. It still confirms that a fresh start opens exactly one page. No new test is needed, because the existing assertions on home layout visibility and grid children already pin down the behavior.